The title/subtitle binding, like several sibling binding classes, writes its text through a project-local text helper whose package differs from class to class. It also cannot be driven through the generic variable-by-id path, so setting its two strings by id silently does nothing. It should use the standard data-binding text adapter and accept both of its variables by id, with the same update behaviour.

Today TitleSubtitleBindingImpl calls TextBinder.setText from the adapters package for subtitleText under dirty mask 6 and for titleText under mask 5. Sibling classes import a helper of the same kind from textbinding or bindings instead. I'm switching every call to androidx's TextViewBindingAdapter.setText, which keeps the same arguments. That gives one well-known adapter rather than three differently placed helpers. The dirty-flag masks stay exactly as they are, so an update to only one string still leaves the other view untouched.

The class also lacks a setVariable override. Code that goes through the base binding's setVariable gets false back and nothing happens. I'm adding one that sends id 72 to setFirstText and id 80 to setSecondText, casting to String and returning false for any other id. The 80 matches the notifyPropertyChanged call in setSecondText. I still need to confirm that 72 is the right id for the first text. A null value should pass through the cast fine, and a wrong type will throw. Tests should check that each id updates only its own view, that unknown ids return false, and that a null string clears the text.